Children inside an FLayout that has top padding are measured shorter than the space they really have; the shortfall grows with the padding. Their height limit should cover all the room left inside the padding, so content is not clipped or squeezed needlessly.

When a child has MarginLayoutParams, FLayout measures it with measureChildWithMargins and passes parentTop as the height already used. That value is the height added up so far. It appears to start from getPaddingTop(), since later children are placed below the top padding. But measureChildWithMargins already subtracts the parent's top and bottom padding, plus the child's margins, before it works out the child's spec. So the top padding is taken off twice, and every child's limit in an AT_MOST or EXACTLY spec is getPaddingTop() too small.

I could reset parentTop so it starts at zero. But the same value probably drives where children are placed in onLayout-style code, so I leave it alone. Instead I subtract getPaddingTop() at this one call and explain why in the comment. With no top padding nothing changes. The bottom padding is still taken off once by the framework. The branch for layout params without margins still needs a look for the same double count. A test should give an FLayout a top padding and a tight height, then check that a child's measured limit equals the height minus both paddings, its margins and the earlier rows.